Tapping or releasing just left of where the tab strip starts in the chat menu header wrongly switches to the first tab, even though no tab is there. Only releases that actually land on a tab should change the selection.

The release handler turns the pointer position into a tab index. It takes the scroll target plus pointerX, subtracts listX, and divides by half of rowHeight. Java integer division truncates toward zero. So any offset from just below zero down to just above one slot width below zero gives newIndex 0. That passes the `newIndex >= 0` check and calls selectEntry(0). Offsets that are further negative give a negative index, which the existing check already rejects. The faulty area is that narrow band left of listX that is still inside the wasReleasedIn rectangle.

I'll keep the offset in a local and also require `offset >= 0` before selecting. I could use Math.floorDiv instead, but the explicit guard reads more plainly and leaves the slot math and the shift past selectedIndex unchanged. A test should pin three cases, with selectedIndex not equal to 0:
- a release a few pixels left of listX leaves the selection alone;
- a release at offset exactly 0 still selects index 0;
- releases to the right of the selected tab still map with the one-slot shift.